The banner relevance filter checks dates through a separate date-range utility rather than the relevance helper that SlotsMapper already carries. Banner filtering should use that helper's own range check, so it matches the helper's current API and its rules.

Right now BannerRelevanceFilter calls DateRangeUtils.isWithinRange. It passes slotsMapper.checkingRelevanceOfDatesHelper, the value of slotsMapper.dateFormat, and the banner period's from and to as named arguments. The helper is handed in as a plain argument, so the check lives in a second place. The helper probably exposes isWithinRange itself as a member extension on the date format. If so, the natural fix is to bring checkingRelevanceOfDatesHelper into scope with `with` and call isWithinRange on the format. I could keep the utility and just forward the helper, but that keeps an extra indirection and a second API for the same check. I'll confirm the helper's signature takes the two nullable bounds in the same order.

The period fields are still read through safe calls, so a banner without a period still sends nulls. Whatever the helper does with nulls decides the outcome, and I need to check that it matches what the utility did. The surrounding `let` is redundant, but I'll leave it alone. The same pass also renames fields in BannerDataMapper and touches the slots repository's lazy flag. Tests should cover three banners: one inside the range is kept, one outside is dropped, and one with a missing period behaves the same as it does now.